The cooperation publish header view spells "High" wrong as "Hight" in the field that holds the activity end time and in its public getter. The misspelling also leaks into the publish activity, which calls that getter to fill the "actTimeEnd" request parameter. It makes the code harder to search and read, and it sits badly next to the correctly named low-time counterpart. The wanted outcome is that the end-time field and its accessor use the correct spelling everywhere they are referenced, with no change in behaviour. Date selection, validation and the submitted parameters should all stay the same.

The header view keeps two TextViews for the activity time range. mActingTimeLow holds the start and mActingTimeHight holds the end. The end field is bound to R.id.u_biz_circular_action_time_high. It is wired into setTimerSelector as the upper bound for the start picker and for mSummonDeadline, and as the field itself with mActingTimeLow as its lower bound. It is checked for emptiness during validation, where it gets focus if empty, and it is exposed through getmActingTimeHight(). The typo is purely a naming problem: the layout id already says "high", so only the Java identifiers are off.

I'll rename the field to mActingTimeHigh and the getter to getmActingTimeHigh(). The getter keeps its odd "getm" prefix so it stays consistent with getmActingTimeLow() and the other accessors the publish activity uses. Renaming that whole family would be a wider change than this typo fix calls for. I won't keep a deprecated alias with the old spelling either. The getter is a public method, so the compiler will flag every remaining caller, and carrying both names would just keep the typo alive.

Every use inside the view has to move together: the findViewById assignment, all three setTimerSelector calls, the empty-text check, the focusView call, and the getter body. The null guard in the getter that returns an empty string stays as it is. In CooperationPublishAct, the "actTimeEnd" parameter must switch to the new getter name and still pass through ToolUtil.convertToCircularDate. I'll search the project for any other "Hight" references, for example in other views or in tests, before finishing. A missed one will show up at compile time.

There's no logic change, so the main check is that the build compiles. After that, a quick test should confirm two things. First, picking an end time still constrains the start picker and the summon deadline. Second, leaving the end time blank still shows the activity-time-empty toast and focuses that field. If there are existing unit tests on the publish parameters, they should still see the same "actTimeEnd" value.